When a class is repeated on selected weekdays, every slot comes out one day early, so a Monday pick lands on the previous day. Also, if one of the repeated slots clashes with an existing lesson, the warning appears but the slots accepted before the clash stay in the schedule, leaving a half-applied repeat. Selected days should map correctly, and a clash should leave the schedule unchanged.

When building the repeat times, the loop over mWeekDayList passes each entry straight to calendar.set(Calendar.DAY_OF_WEEK, ...). Calendar's day-of-week constants start at 1 for Sunday. The weekday list is probably zero-based, which would explain why every computed slot falls one day before the one chosen. I still need to confirm how mWeekDayList is filled. If it is zero-based, adding one at that call is the smallest correction and leaves the list's meaning alone for the rest of the view. The hour, minute and zeroed seconds are set as before.

The conflict check appends each accepted slot to mScheduleList as it goes. That is deliberate, because the comment says later slots in the same call are checked against the earlier ones. It also means that when a later slot conflicts, the method calls showDuplicationPopup and returns with the earlier additions still in the list. I could collect the slots in a temporary list and commit them at the end, but then the check would have to look at two lists. Instead I note the list size before the loop in addedFrom and, on conflict, clear the sublist from that index to the end before showing the popup. If nothing has been added yet, that sublist is empty and the clear does nothing. The comment needs updating to match.

A test should pin down three things. A chosen weekday gives a Calendar on that same day. A clash on the second selected day leaves mScheduleList at its original size. The boundary still holds: with a 10:00 slot and a 50-minute lesson, 10:50 is accepted, while a start strictly between 09:10 and 10:50 is rejected.